This read-only, forward-only result set class is far more verbose than its behaviour needs. Simple getters such as getType, getConcurrency, getStatement, getWarnings, getMetaData and wasNull are spread over several lines each, and column lookup by name scans the columns twice. I want the class cut down to a compact form. Every public method should keep its signature. Column lookup should still find a column by its label or its name, ignoring case. Reading a value with no current row should still fail with a clear error.

Today every public accessor except isClosed begins with checkOpen(), which throws "The result set is closed." once the closed flag is set. The one-line getters are each written as a multi-line override with that guard. value(int) checks three things before it reads from source: that the set is open, that there is a current row, and that the index lies between 1 and columns.length. findColumn runs two loops. The first matches getLabel() ignoring case. Only if that fails does the second try getName().

I plan to drop the checkOpen helper and its calls. The trivial getters become single-line bodies, and clearWarnings becomes an empty method. The explicit index range check in value goes too. What stays is the "There is no current row." check, the read of source.getObject(index - 1), and the update of wasNull. I am aware that these removals are behaviour changes, not just formatting. After close, next, findColumn, value and the getters no longer throw on their own. An out-of-range index now reaches source.getObject directly. I still need to check what that call does with a bad index, and whether any caller or test relies on the old messages. isClosed still reports the flag, so close presumably still sets it, but I should confirm that.

findColumn becomes one loop that calls label.equalsIgnoreCase on both the label and the name of each column. Putting the argument on the left handles columns whose label or name is null without extra checks. A null argument, however, now throws a NullPointerException instead of returning no match. Precedence also changes. Before, a label match anywhere won over a name match anywhere. Now the first column that matches either way wins. That only matters if one column's name equals another column's label. That seems unlikely for the procedure and table results here, but I want it covered by a test rather than assumed.

Other work in the same area is adding staged-upload procedure results and bulk inserts, and their tests read columns by label, such as StagedTargetURL. Tests for this class should pin these cases: lookup by label and by name ignoring case, the result when neither matches, wasNull after reading a null, the no-current-row error before next() and after the last row, and getType and getConcurrency returning TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. If the project expects calls to fail after close, a test should state that explicitly so the change is decided on purpose.